On 设置 ▸ 修改密码, 确认 should stay disabled until the user has typed the old password, so an empty form can't be submitted. Tapping 忘记旧密码 should open a page that fully covers the 修改密码 form, with none of the form showing through. The account test for changing the password checks only the send, refusal and success paths. It should also hold these two behaviours, so that a regression in either is caught. Whether the screen already behaves this way still needs a look.

The `passwordIsChanged` test in `AccountTest` signs in and opens `SettingActivity`. It taps `tvResetPw`, types into `etPwdOld`, `etPwdNew` and `etPwdNewConfirm`, and checks that a short password is refused with the server's message. It then checks that a successful update sets `tvPageTitle` to 修改密码成功. It never looks at `tvConfirm`'s enabled state before anything is typed. It never visits the 忘记旧密码 page. So a form that can be submitted while empty, or a transparent page over the form, would go unnoticed.

I'm extending the existing job rather than adding a separate test, because both points belong to the same screen and the sign-in and setting activity are already in place. The first check goes right after `Backend.next()` returns the change activity, before any `type` call: `tvConfirm.isEnabled()` must be false. For the second, once the success title appears, I tap `tvResetPw` on the still-open setting activity again to get a fresh change screen. Then I use `Backend.click` on the decor view with the text 忘记旧密码, rather than depending on that view's id.

To decide whether the page covers the form, I look at `flContent`. I take its last child as the page just put on top, probably the one added by the tap. Its background must be non-null with `getOpacity()` equal to `PixelFormat.OPAQUE`. A null background or a translucent one both mean the form shows through, so the test should fail on either. This needs `android.view.ViewGroup` imported. `Drawable` and `PixelFormat` are already imported. I'll update the Javadoc to describe the two new checks.